BindResultsAction and its sibling Rx actions implement an unclear interface, rx.c.b_2, and call the presenter through an opaque static accessor, access$9000. Both make the code hard to read and maintain. They should use the real RxJava Action1 interface and call the presenter's matching method directly by a readable name.

Today BindResultsAction implements rx.c.b_2, a name whose meaning is unclear, and its factory returns that same type. In call it casts the incoming object to MatchResultsWithMessages and passes it to the static MatchResultsPresenter.access$9000 along with the presenter. The cast throwing on any other type is intended behaviour and stays. What I want is for the class to implement rx.functions.Action1 and for call to invoke presenter.handleMatchResults directly. The doc comment should name that method.

This only works if MatchResultsPresenter exposes handleMatchResults with package or wider visibility, so I need to check that. The sibling actions need the same interface swap: ApplyProfileAction, which should call applyOpponentProfile, the logging actions, and the loader actions in other packages. Otherwise the subscribe calls will mix types. A test should pin down that a MatchResultsWithMessages reaches handleMatchResults unchanged, and that any other type still throws ClassCastException.